Several local variable names no longer match what they hold. The chapter adapter calls its chapter object `bookindexOBJ`, and intents elsewhere are named for the wrong destination. This misleads anyone reading the code. The names should describe what they actually refer to, with no change in behavior.

In `ChapterAdapter.getView`, the element taken from `chapterortopicArray` at `position` is a `BookChapter`. It is stored as `bookindexOBJ`, which suggests a book index entry rather than a chapter. Its only use in the shown code is `getChapter_name_chapterbook()` for the `chaptername` text. I'll rename it `chapterOBJ`. Since the variable is local and `final`, the rename only touches its declaration and that use. A broader refactor of the adapter's other odd names, such as `containMyview` and `chapterortopicArray`, would widen the scope without helping this reading problem, so I'll leave them.

The same kind of mismatch shows up in two other places. In `FavDetailIndex`, the intent that opens `BookChapterIndex` is named `backtoFavIndex`, so I'll rename it `backtoChapterIndex`. In `SearchIndex`, `gotoFav` actually targets `DetailIndex`, so it becomes `gotoDetail`. The extras, the `finish()` ordering and the list contents stay exactly as they are. Nothing observable changes, so no new test is needed beyond confirming the build compiles and the screens navigate the same way.